The login-state class is still called `Account2`, which is a confusing name, and it is imported under that name across activities, sync tasks, repositories and analytics. Callers should use a clearly named `Account` singleton instead, so the codebase is easier to read and maintain.

Today every caller that needs to know about login state imports app.account.Account2 and calls getInstance().isLoggedIn(). Some callers also use getUserId(), getOldUserId() or getAuthorType(). In this activity, that check decides whether binding.loginGuideLayout is hidden or whether to fall back to the "key_show_login_guide" preference. The numeric suffix suggests a second or temporary implementation and tells a reader nothing. So I want the class name settled as app.account.Account. I am renaming rather than adding a type alias or a thin wrapper, so that only one name stays in use.

The rename has to reach every caller at once: Java and Kotlin files alike, including DataSyncManager's property-style isLoggedIn. Any file I miss will stop compiling. I also still need to check whether another class in the project is already named Account and would clash. Behaviour should not change at all. Each branch keeps the same condition; only the class it is read from changes. A test should confirm that the login guide stays hidden for logged-in users and still follows the preference for logged-out users.